Logging out from the profile screen only clears the session on the device. The server is never told, so the old token keeps working there after the user has logged out. Logging out should also end the session at the server, and still lead back to the splash and leave the app logged out.

Right now the logout branch in the ProfileFragment click handler calls App.sessionManager.logout("Logout") and then host.onLoggedOut(), both at once. Nothing reaches the server, so the token stays valid there. The server call needs that token, so it has to go out before the local session is cleared. The order matters: clearing first would probably drop the credentials the request depends on. I'll make the call through OnBoardingADPRepo.logUserOut, built from ConfigSyncManager's adpDataManager. I'll show the progress dialog while it runs, then hide it and do the local logout and onLoggedOut in the callback, whatever the result. If the server call fails, the user should still end up logged out on the device. That is why I ignore the result and don't block on errors.

Since the callback now arrives asynchronously, the profile test can't just idle and read the next started activity. It has to wait, with a timeout, until the splash is launched. After that it should check that PrefManager no longer reports a login. It should also check that the old bearer token gets a 401 from the profile endpoint on the test server.